The view model that the portal, library, VOD and catch-up screens share is called LibraryViewModel. That name is misleading. The screens use it only to load and show ad banners, not library content, so anyone reading a screen or its dependency wiring gets the wrong idea of what it does. I want the class renamed to say it serves ad banners, and every screen that resolves or receives it updated to match. Behaviour must not change: the same loading, the same state collection, and the same scoping to the composition's store owner.

In PortalScreenKt the composable takes an optional view model parameter typed as LibraryViewModel. When the default applies, it gets the LocalViewModelStoreOwner, fails at once if there is none, and resolves the instance through Koin's resolveViewModel, keyed by the Kotlin class of LibraryViewModel. It then collects the view model's state flow with collectAsStateWithLifecycle. It also remembers a callable reference to load, built as an AccountScreenNavigationCallbacks that records LibraryViewModel.class as the owner along with the name "load" and the signature "load()V". The type name appears in the import, the parameter, the local, the class literal, the cast and that reference. All of them have to move together.

Only the name is wrong. Nothing in this screen touches library data. It reads a state and calls load, and the type lives in app.home.ui, not next to the ad banner code in app.ads that CatchupScreen imports. I am renaming the type to AdBannersViewModel rather than adding a second class and leaving LibraryViewModel as an alias. An alias would keep the misleading name in use and would leave two class keys that the view model store might resolve separately. The renamed class exposes its flow as uiState rather than state, so the collectAsStateWithLifecycle call here has to read libraryVm.uiState. Otherwise this file stops compiling.

I am keeping the local and parameter names (libraryViewModel, libraryVm) as they are. Renaming them gains little and would widen the change. The comment about the view model store owner just swaps the type name. The comment that says reading state recomposes the screen when the library state changes stays as it is. The skip check compares the dirty masks against fixed constants such as 0x12492493 and 306783378. Those depend on how many parameters the function has and in what order, not on their types, so they do not change. The same goes for clearing the defaulted-parameter bits with ~0x7e000.

There are two subtle points. First, the class literal passed to resolveViewModel determines which entry in the ViewModelStore is reused. If one screen still resolves the old class while another resolves the new one, they would no longer share an instance. Every screen has to flip together: this one, LibraryScreenKt, VodsScreenKt and CatchupScreen. Second, the remembered load reference carries the owner class reflectively. If it still named LibraryViewModel.class while the receiver is an AdBannersViewModel, anything that reflects on that KFunction would see an owner that does not match. The changedInstance(libraryVm) key already causes the reference to be rebuilt when the instance changes, so no change is needed there.

Outside these screens, the Koin module that registers the view model probably declares it by type and needs the new name. Any tests, previews or navigation graph code that construct or pass LibraryViewModel explicitly also need a look. The class itself has to be renamed, and its exposed flow has to be named uiState. Any other readers of the old state property need checking too.

A test should compose the portal screen with Koin providing the renamed view model and a store owner present. It should check that the screen resolves that type, that it renders from uiState, and that invoking the remembered loader calls load on that same instance. A second check should show that the portal, library, VOD and catch-up screens composed under one store owner get the same instance. Composing without a store owner should still throw the existing IllegalStateException.